The package and services adapters keep their owning fragment in a field called stockTransferFragment. In PackageAdapter the constructor also takes that fragment through a parameter named TimeSlotFragment. These names have nothing to do with stock transfers or time slots, so anyone reading the loader toggling or the list refresh code is misled about which screen it touches. Each fragment reference should be named after the fragment it actually holds. Behaviour must not change in any way.

Right now PackageAdapter keeps its PackageFragment in a field named stockTransferFragment. The constructor fills it from a parameter called TimeSlotFragment. The field is used in three places: refreshList(position, objectproduct) after a successful packageValidation, and showLoader(true) in onPreExecute and showLoader(false) in onPostExecute, both of which first check for null. ServicesAdapter and ServicesSearchAdapter hold a ServicesFragment under the same stockTransferFragment name. The name was probably carried over from another adapter, and it hides which fragment is being driven.

The fix is a plain rename inside each class. In PackageAdapter the field becomes packageFragment, and the constructor parameter takes the same name. The constructor then assigns through this.packageFragment, so the parameter no longer shadows anything confusingly. In both services adapters the field becomes servicesFragment, and in ServicesAdapter the constructor parameter changes to match. I am not touching the types, the null checks or the order of calls. Hiding the loader before the activity-alive check in onPostExecute stays exactly as it is, so the loader still clears even when the result is thrown away. The fields keep package-private visibility, so I still need to check that no other class in the package reads stockTransferFragment directly. I also need to make sure nothing refers to these fields through reflection or string names. Callers pass the fragment by position, so renaming the constructor parameter does not affect them.

Because nothing should behave differently, testing comes down to compiling the project and a light regression check. The loader should show and hide around the detail fetch, and a successful package validation should still call refreshList on the fragment.